A drag on the touch UI that ends over a tab button or the minimap is treated like a tap. Lifting a drag on the open tab's icon closes the panel, and a drag ending on the minimap walks the player. Worse, the next real tap can then be read as a drag, so tapping a panel button does nothing. A drag should never act as a tap on menu rows, buttons or the minimap, and it should never affect the press after it.

Right now the press handler reads `dragPress` into a local and clears it only after the early exits. These are the menu-row pick, the report tap, `handleButton`, the minimap walk and the chat/none consume. The report tap checks the field directly. So any press that returns early leaves the flag set. A drag ending on a tab runs `handleButton` as if it were a tap, which toggles the panel shut. Then the stale flag is still there, and the following genuine tap inside the panel is taken as a drag, so its button never fires. The menu path has the same problem: a drag with the menu open still picks a row.

The fix is to move the read-and-clear to the top of the handler, before any branch. Then the flag always belongs to exactly one press. Every tap-only action then checks the local `drag`: the menu row pick (a drag just closes the menu), the report tap, `handleButton`, and the minimap walk. A drag that lands on R_BUTTON or R_MINIMAP then has nowhere sensible to go. It should not fall through to world or item handling, so it gets consumed together with R_CHAT and R_NONE. Further down, the item-drag logic still uses the same local, so it keeps working.

A test should tap a tab to open its panel, start a drag, and release on the same tab. The panel should still be open. A plain tap on a panel button should then send its button packet, for example frame 185 carrying the button id.